The nested type inside ConferenceInfoConsistencyProtector that the helper functions, predicates and consumers cast to is called a_2. The name says nothing about what it holds, and the javadoc echoes it. It should get a descriptive name so these helpers read clearly.

ProtectorResultAFunction casts its argument to ConferenceInfoConsistencyProtector.a_2 and passes it to jsonOf. Its class comment repeats the unclear name. Many sibling classes do the same cast: the value readers that take the id field, the function that calls versionOf, the map filters that call lacks, has, holdsAsIs and tracksDiffer, and the list consumers that call addId, addJson and addEntry. The type evidently represents one record with an id, since readers take .id and a consumer calls addEntry. So I am naming it Entry. Adding an alias or wrapper would leave two names for one thing, so I am renaming the type itself.

The nested class in ConferenceInfoConsistencyProtector has to be renamed along with every cast and javadoc in these helpers. Any other reference to a_2 elsewhere in the project probably needs the same update. I should search for those before building. Behaviour stays the same: a wrong argument type still throws ClassCastException. A compile plus the existing tests should confirm it, and a quick test that apply gives the same result as calling jsonOf directly on an Entry would pin it down.